The click handler for the live list, like several other listeners and adapters in the app, is cluttered with casts that do nothing. The list position is already an int, yet it is cast to int again on every one of the seven lines that copy fields from the tapped row into the launch intent. This makes already long lines harder to read and review, and the IDE flags them as redundant. Please tidy these lines, and the similar spots elsewhere, so they read plainly. Behaviour must not change: the same extras must be passed, and the next screen must open as it does now.

When an item in the live list is tapped, the listener points the activity's launch intent at AnawarserverActivity and adds FLAG_ACTIVITY_NO_ANIMATION. It puts in the forwarded extra, then copies seven fields from the tapped row. For each field it fetches the row from AnawarliveActivity.getItemList(activity), casts it to HashMap<String, Object>, looks up a key through StringDecoder.decode and calls toString(). Finally it starts the activity. On every one of those seven lines the position is written as (int) position. This is onItemClick of AdapterView.OnItemClickListener, and there position is already an int, so the cast converts nothing.

There is no bug here, only noise. The seven lines differ only in their decoded keys, and the redundant cast makes them longer and harder to compare. It also draws redundant-cast warnings. The same pattern shows up across the project. In HomeSlideClickListener, ConfirmLinkClickListener, PlayerResponseHandler, HomePagerAdapter, OpenHighlightClickListener and ListItemAdapter, casts of int to int, and of literals such as (int)15 or (int)0xFFB0BEC5, can all go. So can the (ViewGroup)null passed to inflate and the (long) cast in getItemId. I am applying one consistent cleanup rather than changing any logic.

In this file I remove only the (int) cast and leave the HashMap<String, Object> cast on the row as it is. In some of the other files the accessor evidently returns rows already typed as maps, so the map cast and the unused java.util.HashMap import can go there. Whether getItemList here is declared with a typed element still needs a look. If it is not, dropping the cast would break the .get(key) call, so the narrower edit is the safe one. A tempting next step would be to fetch the row once into a local variable instead of calling getLaunchIntent and getItemList seven times. That would reorganise the method, though, and this task is limited to removing dead casts.

Removing a cast of int to int cannot change which overload of List.get is chosen. It cannot change the index value either, so out-of-range positions and missing keys behave exactly as before. The order of the putExtra calls, the flag, the target class and the final startActivity stay the same. I have to be careful with the literal casts elsewhere. A value like 0xFFB0BEC5 is still an int literal without the cast, so applyStyle and withCornerRadiusStrokeAndColor get the same argument. In getItemId, the int widens to long implicitly. Passing a bare null to inflate needs the overload to be unambiguous, and it should compile cleanly against the two-argument form.

Because the change is meant to alter no behaviour, what I should check is equivalence. For a known list of rows, tapping a given position should produce an intent aimed at AnawarserverActivity, with the no-animation flag and the same extras and values as before. Tapping in the home pager, the highlight dialog and the update dialog should still open the same URL or image. The build should compile without new warnings, and the redundant-cast warnings in these files should be gone.